MessagingRepository is still typed against the in-house wrapper types: the local HttpClient, the Adapter from the json package, and the Continuation from the continuations package. The rest of the app, including the worker factory and the alerts fetcher, now passes around OkHttp clients, Moshi adapters and Kotlin coroutine continuations. Because of this mismatch, the repository cannot take the same shared client and adapter instances as its neighbours. It should accept those standard types directly.

Right now MessagingRepository keeps a final `httpClient` of the wrapper type `HttpClient` and a mutable `adapter` of type `Adapter`. It has two constructors. One takes a Context and NetworkUtils without keeping them and leaves `adapter` null. The other takes the adapter explicitly. Both check their arguments through `Preconditions.checkParameter`. The worker factory now holds an `OkHttpClient` and a Moshi `JsonAdapter`, and the alerts fetcher takes an `OkHttpClient` as well, so whoever builds this repository has standard types in hand that don't match its signatures. I'll retype the fields and both constructors to `OkHttpClient` and `JsonAdapter`. I'll also switch the `Continuation` import to `kotlin.coroutines.Continuation` so that any suspend-style method here lines up with Kotlin callers.

I'm leaving `HttpUrlBuilder` from the `http` package in place, although `HttpUrl` moves to okhttp3. I'll need to check that the builder's API still fits okhttp3's `HttpUrl`. The parameter checks and the null adapter in the first constructor stay as they are, so callers using that path still have to set `adapter` later. Any code in the class body that calls methods on the old client or adapter probably needs adjusting to OkHttp's `newCall` and Moshi's `fromJson`/`toJson`. Call sites that construct this repository also need a look. A test should build the repository with a real `OkHttpClient` and a Moshi adapter, and confirm that a null argument still fails the precondition check.